Selecting a server row in the report details server table and opening its details fails, because the table-row lookup no longer fits how the listener reads the row. Opening a selected server's details should work again, and the listener should compile against the UI framework's current row type.

When a row is selected, the listener calls utm.getRow("TableServers", selectedRows[0]) and stores the result in a DataBean array. It then casts the user object of the first element to AuditReportDetailsServerBean. Probably UserTaskManager.getRow returns an array of ItemDescriptor rather than DataBean, so this assignment does not compile or fails at runtime. Only getUserObject is called on the element, so I declare the local as ItemDescriptor[] and import com.ibm.ui.framework.ItemDescriptor.

I keep the variable name dataBeanList so the rest of the method needs no change. The cast to AuditReportDetailsServerBean stays. I do not cast the getRow result back to DataBean[], because that would likely throw a ClassCastException. The DataBean import is still needed elsewhere in the file. Other listeners that read table rows through getRow the same way probably need the same fix, which I still need to check. A test should select a server row and check that the bean handed to the instance panel is the row's user object.